The Robolectric screen-test harness (stub server startup, alice's sign-in, the Result callback holder, and the helpers that open, read and tap screens) now lives only in the tablet test base. Other screen sizes cannot test their screens against the stub server in the same way, and other tests that need the Result holder have to reach into the tablet package to get it. I want the harness usable by any screen size, with each size supplying only its own navigator. The existing tablet tests should keep behaving as they do now.

Right now TabletScreens is an abstract Robolectric test base. Under the "xlarge-land" qualifiers it starts the stub server and signs alice in before each test, then stops the server afterwards. It also carries the Result holder: an AsyncCallback that records onSuccess and onError and rethrows a stored error as an AssertionError from value(). Its static helpers cover the rest. opened builds a TabletNavigator from a throwaway Activity and returns the intent it started. open builds the activity for an intent and settles. texts and titles gather the visible TextView text for an id. tap performs an item click on a list, or on the first child of a paged view. next returns the intent the activity started next.

Only opened, and through it open(type, move), is actually tied to the tablet, because it hard-codes new TabletNavigator(from). Everything else is independent of screen size. Result has nothing to do with tablets at all, yet at least two other test files import it as TabletScreens.Result.

I will move all of this into a new abstract base, Screens, in the root com.google.android.youtubexrdv package. It keeps @RunWith(RobolectricTestRunner.class) but not @Config. The "xlarge-land" qualifier stays on TabletScreens, since it is what makes those tests tablet-shaped. Screens declares an abstract navigator(Activity from), and TabletScreens implements it by returning a TabletNavigator.

That choice turns opened and the move-taking open into instance methods, since they now call navigator. The helpers that do not need the navigator (the intent-taking open, texts, titles, tap) stay static, and I make them protected so subclasses in other packages can reach them. The server field becomes protected for the same reason.

I could have passed the navigator factory in as a parameter, or kept a static function field that each subclass sets. An abstract method is simpler and cannot be forgotten, because a concrete subclass will not compile without it.

Package visibility is the edge case to watch. The helpers used to be package-private statics called from tablet tests in the same package. They are now protected members of a class in another package. Subclasses can still call them unqualified, but any static call written as TabletScreens.open(...) from a non-subclass probably needs a look. Callers of opened or the move-taking open from a static context will also break, since those are now instance methods.

Everything that imported TabletScreens.Result needs to import Screens.Result instead. Any other references to the moved members should be checked across the test tree. The video and watch-screen helpers further down TabletScreens stay where they are for now.

Nothing here changes app behaviour, so the test that matters is the existing tablet suite. It should pass unchanged, which shows that the server lifecycle, the sign-in, the intents built through navigator, and the tap and text helpers all behave as before. A second screen size would then only need its own subclass supplying its navigator.